When a user becomes locked while entering their PIN in the retry dialog, the dialog closes but the waiting call never returns. Whatever is waiting on the PIN retry hangs forever. A locked user should end the wait with the verification error so callers can react.

At present, showConfirmPinDialogAndUpdateJwtAsync wraps the dialog in suspendCoroutine. In the USER_LOCKED branch it only sets dismissDialog and picks the locked message (parent or children). The continuation is never resumed, so the coroutine stays suspended for good. In TrackedActivity the launch block therefore never reaches viewModel.onPinEntryDialogComplete, and the view model's pinContinuation is left waiting. I will call cont.resumeWithException(exception) in that branch. A locked user can't retry, so failing with the verification error is the honest result. I'd rather not resume normally, because that would look like a correct PIN.

The failure still has to reach the view model. I'll give onPinEntryDialogComplete a Result parameter that defaults to success and resume pinContinuation with it. Both TrackedActivity call sites will wrap the dialog call in runCatching and pass the result through. runCatching also catches CancellationException, which probably needs a second look. I still need to make sure the continuation is not resumed twice if the dialog can report again after dismissal. A test should pin down that a locked response dismisses the dialog and that the awaiting caller receives that exception.